The pair-appending predicates each turn the same encoded separator and key-value texts into strings, but they go through a scattered set of differently named helpers. The string resolution should come from one shared decoder so the output stays consistent and there is a single place to maintain.

Right now TextAppender7 builds its output by writing a separator before every entry except the first, then d, a fixed text, and b. It returns true every time. The two fixed texts are encoded literals resolved through StringLookup.get. The sibling appenders use the same two literals but resolve them through Strings.decode, Texts.text, Texts.get, Texts.lookup, Labels.lookup, EncodedStrings.decode, Strings.value and Strings.logger. Having that many entry points for one job makes it hard to be sure they all agree. It also means several helpers to keep alive.

I'll route every one of these calls through StringDecoder.decode. I won't pick one of the existing names, because none of them is clearly the canonical one. I'll leave the encoded arguments, the first-entry flag logic and the always-true return untouched. I still need to check that StringDecoder resolves these inputs exactly as StringLookup.get did. A test should fix the output of two or more calls: no leading separator, and the same separator and infix texts as before.